The binding classes in the app, such as the ones for the bookmark, main, memory and recording screens and the list items, spell out ViewBindings.findChildViewById on every single lookup in their bind methods. In a class with many views that means a long, repetitive run of lines in which the class name adds nothing. I want every lookup in these binding classes to read as a bare call, without the ViewBindings prefix, and I want them all to follow one convention. Behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported on failure.

Today ActivityBookmarkBinding imports the ViewBindings class. Inside the labelled missingId block it sets id to each R.id value in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. There are eight such lookups in this file: btnFilterFavorites, btnMore, etSearch, fabAddBookmark, listChipsContainer, recyclerBookmarks, toolbarRow and tvEmpty. The only thing the class name does here is repeat itself on every line.

The smallest fix is to replace the class import with a static import of the single method, findChildViewById, and then drop the qualifier at each call site. Because findChildViewById is generic, the typed local variables such as ImageButton, EditText, FloatingActionButton and RecyclerView still infer the same return type. I could write a private helper that wraps the lookup, but that would add an indirection to every binding class for no gain. A static import keeps the call exactly the same. Once the edit is done, nothing else in the file should still mention ViewBindings. I still need to check that no remaining reference depends on the old import, otherwise compilation fails. I also need to make sure no local method or field named findChildViewById shadows the imported one.

The same edit has to be applied to ActivityMainBinding, ActivityMemoryBinding, ActivityRecordingBinding, ItemRecordingBinding, ItemBookmarkBinding and probably to the other binding classes, so the convention is uniform. The control flow stays the same: id assignment, null check, break missingId. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root view missing one ID still fails and names that same ID, since id is assigned before each lookup.